Scrolling through the long airline list in the airline picker dialog is slow. There is no quick way to reach a given part of the alphabet. Users want an A–Z side index on the list so they can jump straight to the airlines starting with a letter.

AirlinesDialogFragment currently finds R.id.mRecyclerView as a plain RecyclerView. It gives it a LinearLayoutManager, a vertical DividerItemDecoration and an AirlineAdapter, and that is all. Nothing lets the user jump by letter. I mean to use IndexFastScrollRecyclerView from the alphabetsindexfastscrollrecycler library, which draws the letter index bar itself. In the fragment, I only need to import that class and declare the found view with that type, so I can configure the index later. The layout manager, the decoration and the adapter setup stay as they are, since the class extends RecyclerView.

Other pieces also have to change. The layout XML for mRecyclerView probably needs to declare the library's view, or the cast fails at runtime. The library dependency has to go into the build file. AirlineAdapter probably has to implement SectionIndexer so the index maps letters to positions. That mapping depends on the list being sorted by name, so I should check how the adapter orders airlines. A test should check that tapping a letter scrolls to the first airline starting with that letter. It should also cover letters that have no airlines.